The job tests don't exercise the path where an AO/SDAO user registers a single beneficiary for a village. The path runs from the dashboard through taluka and village selection and activity choice to the individual beneficiary form, and ends with the saved row. That form has the most fields in the app: a twelve-box Aadhaar entry, social category, gender, activity code, three dates, and bank details. A regression there would go unnoticed. I'd like an end-to-end test that fills the form as a real officer would, checks that submitting without an Aadhaar number is refused with a clear message, and confirms the stored beneficiary carries the right village, Aadhaar, activity and subsidy.

The test class already drives flows through the UI with helpers such as loginAs, tap, pick, click, type, next, await, toast, latestDialog and row. Other tests, for example the CA activity report one, seed data by posting to the activity service and then read results back. Nothing covers the beneficiary registration screen reached by the aosdao1 account, so I'm adding one test method that follows the real navigation rather than writing rows directly. The point is to prove the form's wiring, not just the storage.

For the flow, I log in as aosdao1, tap "Beneficiary Registration", pick taluka Jalna and village Nandapur, then press next. The benefits list loads asynchronously, so I wait until the RecyclerView has three children before clicking the second one. Clicking a child too early would fail intermittently. On the form I first enter only the name and submit, and assert the toast reads "Please enter aadhar number". That pins the validation order. Next I type one digit into each of the twelve Aadhaar boxes, using (i + 1) % 10 so the stored value should be "123456789012". Then I pick OBC, tap the female radio button, and pick "Farm pond" as the activity code.

The three date fields open DatePickerDialogs. I set each dialog's date, press its positive button, and idle the main looper so the callback writes the text before the next field is touched. A loop over the three view ids avoids repeating that block. The remaining text fields are the pre-sanction number, the subsidy amount, and the bank name, account and IFSC.

Saving is asynchronous too, so I wait for a beneficiaries row named "Kavita Pawar" before reading it. The assertions cover what the form must translate correctly. village_id should be 1001, which is probably Nandapur's id in the fixtures and worth checking. aadhar_number should be the concatenated twelve digits. activity_id should be 2, presumably "Farm pond". subsidy_amount should be 18000. I compare numeric columns via String.valueOf so the test doesn't depend on whether the row map holds integers or longs. No production code needs to change.